The view holders for list items still reach their binding's top-level view through the old root accessor. The bindings now expose that view as getView(), so every holder should use it when constructing the holder and attaching click handling. This keeps the list screens compiling and working.

Today BannerDetailViewHolder passes listDetailPageBannerItemBinding.getRoot() to the RecyclerView.ViewHolder constructor. In its bind path it also calls binding.getRoot().setOnClickListener with a ClickDispatcher of kind 13, but only when clickable is true. The binding's accessor for the top-level view is now getView(), so both call sites have to switch to it. The behaviour stays the same: the same view becomes the holder's itemView and gets the listener. The conditional attach, and the comment about the listener staying on the recycled root, are unchanged.

I'm renaming call sites rather than adding a getRoot() shim on the bindings, so there is one accessor and no drift. The same swap is needed in ColorViewHolder, PromoCodeViewHolder, ReviewItemViewHolder, ReviewCommentViewHolder and FilterOptionViewHolder. Any remaining getRoot() callers probably need a project-wide search. A test should check that itemView is the binding's getView(), and that a click reaches the callback only when clickable is true.